The config reader in SpConfigUtil exposes its accessors as getString2 and getInt2. The trailing "2" is unclear and misleading, since no other variant is visible alongside them. Callers and tests should use plain, conventional accessor names so the API reads naturally and is easier to find.

Right now getString2 and getInt2 open the SharedPreferences named by the AttrInfo's spName through the passed context. They read attrName with the caller's default, store the result in a local variable, and return it. Behaviour is fine. Only the names are awkward, and the "2" suggests a sibling that may not exist. I probably need to search the project for any other getString or getInt overloads in SpConfigUtil with the same parameter types, so the rename causes no collision. I'll rename the two methods to getString and getInt and return the read value directly without the temporary variable. The signatures and the getSharedPreferences call with MODE_PRIVATE stay the same, so the behaviour does not change.

Every caller has to move with the rename. ConfigImpl uses the old names for its getters, from getZgxt_Msg through getMd5, and SpConfigUtilTest does too. The test keeps pinning the same facts: a stored app_url string and an is_force int come back through the renamed accessors, and a missing PROP_DSJY_VER yields the supplied "none" default.